The location notifier is written against a location manager and session callback that expose more than ours does. It needs to push fixes into a session's subject, reach the owning manager and the session's name, and convert a platform Location. Today it cannot, so it does not build against our manager.

Each Session is an inner LocationCallback of ZenbeVoLocationManager. It keeps its fixes in a private locationSubject BehaviorSubject and only exposes them through the read-only locations Observable. The manager converts platform fixes with fromLocation. The notifier refers to the manager as FusedLocationManager and to a session as LocationUpdateCallback. Those are just typealiases, so nothing gets renamed. What the notifier expects is a session member for the subject, one for the manager that owns it, one for a label, and a toModel conversion. My fix is to add thin members rather than rewrite the notifier.

The subject becomes public so the notifier can push or read fixes directly. The manager property returns this@ZenbeVoLocationManager. I type it as nullable because that is the type the notifier probably expects, even though the value is never null. The label property forwards to ownerName. toModel simply delegates to fromLocation, so the two conversions cannot drift apart. A test should pin down three things: toModel and fromLocation give equal models for the same Location, label equals ownerName, and a value pushed into locationSubject is replayed by locations.